The binding for the tab-pager layout (the ShapeTextView header, TabLayout and ViewPager2 one) still implements an interface and uses a child-lookup helper whose names (`a_2`, `b()`, `b_2.a`) are unclear. It also imports `LayoutIds` from a `resources` package rather than `app.resources`, where `ViewIds` already comes from. It should follow the standard AndroidX view binding contract, so callers get the root the usual way. It should also expose the rule button and the second pager that screens using this layout need. Binding should still fail clearly, naming the view, when any required view is missing.

Today `TabPagerBinding` implements `a_2` and returns its `LinearLayoutCompat` root from a method called `b()`. Inside a labelled `missingId` block it looks up `headerText`, `tabLayout` and `viewPager` through `b_2.a(view, id)`. If any lookup returns null, it breaks out, resolves the resource name of whichever `id` failed and reports it. `LayoutIds` comes from `resources` while `ViewIds` comes from `app.resources`. That mismatch probably keeps the class from resolving cleanly next to its siblings.

I'll make the class implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, still returning the `LinearLayoutCompat`. The three existing lookups move to `ViewBindings.findChildViewById`, keeping their casts and the `break missingId` flow unchanged. The `LayoutIds` import moves to `app.resources`. I'm using the stock AndroidX types rather than keeping the `s0` pair because the other binding classes get the same treatment at the same time. Those are the image tab pager, the view pager container and the main screen. Keeping them uniform means callers learn one API.

The layout also needs two more required views. One is a `ViewPager2` under `R.id.viewpager`, the other a `TextView` under `R.id.btn_rule`. Both become `@NonNull` public fields and constructor parameters, and are looked up after the existing three. I could route them through the `missingId` label, but they use `R.id` rather than `ViewIds`. So each one gets its own null check that throws a `NullPointerException` with "Missing required view with ID: " followed by its resource name. The outcome for a caller is the same kind of failure with the right name. Since `findChildViewById` is generic, the new lookups need no explicit cast.

Two edge cases. First, `viewPager` and `viewpager` are distinct fields with nearly identical names, both `ViewPager2`. Whether they point at different views depends on the layout XML, which still needs a look; if the ids coincide, both fields hold the same view. Second, the new checks run only after the original three succeed. A layout missing both `tabLayout` and `btn_rule` therefore reports `tabLayout`. Elsewhere, anything that still calls `b()` on these bindings must switch to `getRoot()`. The layouts themselves must actually contain `viewpager` and `btn_rule` under this root, or every bind will throw.

A test should inflate a layout with all five views and check that every field is non-null and that `getRoot()` returns the `LinearLayoutCompat`. It should also drop `btn_rule` and check for a `NullPointerException` whose message contains its resource name. Finally, it should drop `tabLayout` and check that the existing message path still names `tabLayout`.